On the card programme screen, when I drag the water-level thumb and let go, it settles on a level. But as soon as the row is laid out again, for example when the window changes size, the thumb is no longer over the level it settled on. It should stay on the chosen level.

The seek bar has a few related problems. Calling setItems after the first layout leaves the old labels on screen. setItemTextColor expects a colour resource id, while setThumbTextColor takes a colour value, which is confusing. The thumb-enabled callback also fires while the thumb is settling on its own, not only when the user drags it.

When the user releases the thumb, scroll2CurrectPosition asks viewDragHelper to settle the captured view at getLocX(getDragIndex()) plus the padding. That only moves the view. Nothing writes the settled slot into the thumb's FrameLayout layout params. The next layout therefore probably puts the thumb back wherever its params still point, not on the level it settled on. The fix is to set mThumbView's LayoutParams leftMargin to getLocX(getDragIndex()) at the same moment the settle begins. Layout and the settle then agree on one slot. I keep the padding out of the margin because the settle target adds getPaddingLeft() separately, and the layout probably applies the padding itself.

The position callback has a second problem. It updates the leftMargin field, curIndex and the thumb text on every position change, and then calls listener.onThumbViewEnable(true). Those position changes also arrive during the settle animation, so the listener hears about a user action that is really the helper animating. I want to keep the text and index updates running during the settle so the label stays correct. Only the listener call should be gated, and only when getViewDragState() is STATE_DRAGGING.

setItems copies the list, but initItems returns early once itemContainer has children. The labels and thumb width from the first layout therefore survive any later setItems. Clearing itemContainer inside setItems lets the next layout rebuild everything from the new list. Size changes alone still keep the existing views, which is what the early return is for. The comments on both methods need updating to match.

For colour, itemTextColor stores android.R.color.black and is resolved through getResources().getColor, unlike setThumbTextColor. I'll store Color.BLACK and pass the value straight to setTextColor. That changes what setItemTextColor means, so any callers passing resource ids still need a look.

The test should open a card's programme and switch to parameter editing. It should drag the thumb to the right end in small moves and release. It then checks that the label at getSelection() is the low water level, forces a relayout, and asserts that the thumb's centre still sits over that label.